The activity that hosts the WebView in Mactivity sets up its window and handles the back key with bare numbers (1, 1024 and 4). A reader cannot tell what these values mean without looking them up, which makes the code easy to misread or break. The code should state its intent plainly. The behaviour must stay exactly the same: no title bar, fullscreen, and back navigation inside the WebView.

In onCreate, Mactivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In onKeyDown it checks keyCode == 4 before calling webView.canGoBack() and goBack(). These numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. So the code already works. It just hides what it means. I'll swap each literal for its named framework constant and add the imports for Window and WindowManager. KeyEvent is already imported.

I'm not changing any behaviour here. I won't switch to onBackPressed, and I won't move to newer window-inset APIs to get fullscreen. Either of those would change how the activity acts, and that goes past a readability cleanup. Because the constants compile to the same values, the only real check is that the build still passes. A manual run should still show a fullscreen, title-less window, and pressing back should still move back through WebView history. The rest of onKeyDown, after the canGoBack branch, stays as it is.